The oil details chart screen still inflates its layout through a per-layout generated binding and reaches its chart host through a screen-specific view name. Other chart screens already use shared binding classes. This screen should follow the same pattern, so that it keeps building and shows its chart with back navigation working as before.

Right now onCreateView in OilDetailsChartFragment calls FragmentOilDetailsChartBinding.inflate. onViewCreated then gives binding.cvOilDetailsChart to initBaseView along with a callback that dispatches back. Similar chart fragments, such as DrataRenDetailsChartFragment and EvteTorDetailsFragment, now alias a shared binding class like ComposeHostBinding3 or ComposeHeaderBinding and pass binding.composeView. The per-screen field names are going away, so this fragment has to move to the shared shape or it will stop compiling.

EvteTorDetailsFragment already inflates through DataBindingUtil.inflate, and I will do the same here with R.layout.fragment_oil_details_chart. I am not adding another static inflate helper. The thing to check is what type the binding property is declared as, since that decides whether composeView resolves and whether the inferred inflate result fits. The layout's compose host also needs to be exposed as composeView. A test should confirm the chart renders and that back still pops the screen, with or without the symbol type and symbol id entries in its arguments.